The style screen's setup code is hard to read and maintain. The auto-apply block that picks a preset or custom config matching the device model uses vague names and an unneeded temporary variable. The seek-bar setup looks up the same views again under numbered copies (width, width1, width2, width3, and so on). Please tidy this so the intent is obvious and each view is found once where practical. Nothing visible should change: the first matching config still wins, each seek bar gets the same maximum and saved value, and double-click still resets the width.

Right now the fragment does its first-run auto-configuration like this. When AppSettings is enabled but not yet configured, it builds a list from getPresetConfigs() followed by getCustomConfigs(). It walks that list, copying each element into a separately declared ConfigInfo variable named info, and collects those whose model equals Build.MODEL into tempMods. It then applies tempMods[0] if the list isn't empty. The extra info variable does nothing, and names like appInfos and tempMods describe neither what the items are nor why they are being gathered. I want to rename to configs and matching and loop over config directly. Order has to stay the same, presets before custom configs, because the comment above the block says the first preset wins.

The seek-bar code repeats itself. seekBarAnimationWidth is found and given a maximum of getScreenWidth(). Then the same animation_width id is looked up again as seekBarAnimationWidth1 just to set its progress. The spacing bar follows the same pattern, with seekBarSpacing1. The double-click handler does a third lookup as seekBarAnimationWidth2 through requireView(), and a fourth inside onDoubleClick as seekBarAnimationWidth3. In bindSeekBarListeners, size_seek_bar and spacing_seek_bar are each found once to set a no-op stop-tracking listener and then found again to attach the progress listener. These numbered duplicates all resolve to the same view. They add noise and make it look as if different widgets are involved.

My approach is to reuse the local already in scope at each point. For the max/progress pair I keep the existing null-checked local and set progress on it. In the bind function I reuse seekBarSize and seekBarSpacing for both listeners. I considered going further and merging the paired if-blocks, or switching to ?. calls. I'm keeping the separate null checks for now to keep the edit mechanical and easy to review. The double-click wiring is the awkward part. It currently uses requireView(), which throws instead of returning null, while the earlier locals come from view?. I won't quietly swap one for the other. I'll chain the requireView() lookup straight into setonDoubleClick and do the same inside the callback. That drops the two temporaries without changing when the view is resolved. Looking it up inside the callback also avoids capturing a reference across a possible view recreation, though requireView() would still throw if the click ever arrived after the view was gone. That behaviour is unchanged.

Edge cases: if nothing matches the model, nothing is applied, as before. If several configs match, matching[0] is still the first preset, or failing that the first custom one. The double-click reset still computes (getScreenWidth() * 0.4).toInt(). The spacing maximum stays at getScreenWidth() / 2.

On the same theme, raw SDK numbers elsewhere, like 24 and 26 in the notification listener and notification helper, are being replaced with the Build.VERSION_CODES names. That is purely for readability. I don't expect any other caller of this fragment to be affected, but the lines in bindSeekBarListeners beyond what I'm touching still need a look for similar duplicate lookups.

For tests, a fragment test should check that with presets and custom configs sharing Build.MODEL, the preset is applied. It should check that with no match, the app stays unconfigured. It should verify each seek bar's max and initial progress against AppSettings, and that a double-click sets animation width to 40% of screen width. It should also confirm that moving the size and spacing bars still writes through AppSettings.setSize and setSpacing.